The app repeats literal values in many places: six versus three grid columns by orientation, the 998 machine number, the 920-pixel landscape dialog width, and the notification ID offsets. Gather these into one shared place, so a value changes once and every screen stays in agreement.

In CategoryFragment, the product grid decides its span count with an inline check on orientation. Landscape gets 6 and anything else gets 3. The same 6/3 pair also appears in ProductsManageFragment and ItemSearchFragment. If someone changes one screen and not the others, the grids go out of step. The cleanest fix is to read the counts from the app's shared Const object, using PRODUCT_COUNT_LANDSCAPE and PRODUCT_COUNT_PORTRAIT. That keeps each fragment's own orientation check, and a local companion constant would not be shared. Here that means adding the Const import and swapping the literals. The branch itself stays as it is, so portrait and undefined orientations still fall to the portrait count.

Other files get the same treatment. They include the 998 machine number in the cart, order and print-format managers, the 920 dialog width, the share and notification ID offsets, and UserManager's API timeout. I probably need to confirm that Const defines every one of these names, including the NotificationIds nesting. A test should check that the grid still shows 6 columns in landscape and 3 in portrait.